The host bonus dialog's description section does not compile or work against the current shared holder and sponsor-info models. It reads a bridge provider field and a link field, and neither matches what those classes now expose. As a result, the bonus web page and its JavaScript bridge cannot be set up. The dialog should again load the sponsor's bonus page and attach the "android" bridge when opened from an Activity.

In HostBonusDialog$2, when the description layout is first set up and the context is an Activity, the code pulls a BridgeProvider from SharedHolder.getInstance().provider. It casts that to AppNavigator only to null-check it, then builds a JsBridge from the activity and webView. It later loads bonusInfo.linkUrl. The shared holder now probably exposes the navigator directly as store, typed AppNavigator. The sponsor user info probably carries the URL as link. These renames appear to be part of a wider model cleanup; nearby code likewise moves to GiftCard.Gift and a timer listener field.

I'll read store as an AppNavigator and keep the requireNonNull check. The cast is no longer needed, so it goes, and the BridgeProvider import becomes unused and is removed. The JsBridge construction and the "android" interface name stay the same. The null guard on bonusInfo stays, but link itself may be null, and that is worth checking. A test should confirm that opening the dialog from an Activity registers the bridge and loads bonusInfo.link. It should also confirm that a null store fails fast.